Converting or scaling unsigned-short images can stall and never finish when the shared worker pool is busy, because the conversion waits on helper jobs that cannot start. Image loading and scaling must always complete, whatever else is running, with output unchanged.

Right now UShortImageTask splits the image into numberOfThreads row ranges, submits one UShortScaleWorker per range to AstroPixelProcessor.executorService, and then blocks on each future in turn. UShortImageTask is itself a Callable, so it is probably run on that same pool. If so, a bounded pool can fill up with parent tasks that each wait on workers queued behind them. The workers never get a thread, and the result is a starvation deadlock. The same shape appears in IntImageTask, FloatImageTask, MedianFilterTask, the conversion tasks, StarFitTask and LocationAndScaleCalculator.

I am keeping the split-and-join structure and sending the leaf row workers to a separate AstroPixelProcessor.tertiaryExecutor, changing every such call site together. Running the work inline or rewriting it for fork/join would be more invasive. The remaining risk is anything that submits to tertiaryExecutor and then waits on it. The conversion tasks now size their batches from threadCount instead of coreCount, and I still need to check how numberOfThreads is derived here so it matches. A test should occupy every executorService thread, run a UShortImageTask from within that pool, and assert that it completes with the same pixels as before.